In the watch-list test, the entry another device added to the research server's list is stubbed only after the app has already launched. So the launch may sync without it. The stub must be in place before CStock starts, as for a real user.

Right now the test sets the search page's statics and then calls AppRun.start(). That call resets the stub server and the app's statics and launches CStock in one step. Only afterwards does it stub the PostUserStock call for 浦发银行. Anything CStock fetches during setup therefore probably runs before the stub exists. I can't just move the stub ahead of start(), because start() begins by hitting the stub reset URL and would wipe it.

So I'll split start(intent) into reset(), the new-process half, and open(intent), which only builds and sets up the activity. start(intent) stays as reset followed by open, so other callers keep their behaviour. The test then calls reset, stubs when userId != 0, and opens CStock by a launcher intent. The userId == 0 case just skips the stub as before. The test should still pin that the other device's stock appears after the sync.